Tests sometimes need every outstanding backend reply delivered and handled partway through, before a later step, for example before pressing back after a branch change. Today that draining happens only in the teardown, right before the backend server stops. Mid-test checks therefore can't pin a settled state.

The @After method in AppTestBase drains replies and then stops the server. It reaches ApiService's netUtils and InetUtils' client by reflection to get the OkHttpClient Dispatcher. It waits until getRunningCallCount is zero and then idles the main Looper, so replies land within the test that caused them. New tests need that same settling in the middle of a run. One case is a branch chosen while the categories screen is covered. Another is the stores list loading one page after coming back. Copying the reflection into each test would be fragile, so I'll move it into a protected static helper. stopBackend will call that helper first and then server.stop().

The helper must not stop the server, because the test carries on afterwards. Being static, it only touches singletons, so subclasses can call it from any test. The teardown keeps the same order, so existing tests behave as before. The new tests check it: after replies(), the item count must be exactly 100, not more.